When a user taps the like (wish) button on a seller card in the space list, the wish log sometimes records the wrong item position. This happens after the list has shifted, for example when items were inserted or removed since the card was bound. The logged position should match where the card actually sits when it is tapped, so the analytics stay correct.

Right now setLikeClickListener takes the `position` passed in at bind time and captures it in the click lambda on `imgLike`. When the wish log `SpacePlaceList.ClickWish` is built, it uses `position - 1`. If the paging data shifts without this cell being rebound, that captured value goes stale and the log names the wrong slot. The robust fix is to look up the position when the click happens. I take the cell's root view, get its parent as a RecyclerView, ask it for the containing ViewHolder, and read `bindingAdapterPosition`. I use `bindingAdapterPosition` rather than the absolute adapter position because this adapter might sit inside a concatenated adapter, and the log wants the index within this adapter.

The lookup can come back empty. The parent may not be a RecyclerView, the holder may be missing, or the position may be `NO_POSITION` while a layout is pending. In any of those cases I fall back to the bound `position`, so the log always gets a number. The `- 1` offset stays as it is, probably to account for a header item. A test should shift items without rebinding, tap like, and check that the logged index follows the new position.